The dialog helpers in AppDialogs wire their click, checked-change, dismiss and show listeners with lambdas that cast each parameter to the type it already has, such as `(View) v` and `(DialogInterface) d`. The checked-change listener also boxes `isChecked` with `Boolean.valueOf`. This noise makes the listener wiring hard to read and hides what each handler receives. I want the wiring cleaned up so each lambda passes its parameters straight through. Every dialog must behave exactly as it does today: same handlers, same arguments, and the same dismissal and timer behaviour.

Every dialog builder in AppDialogs hands its listener work to a named helper through a short lambda. This covers the privacy dialogs, confirm, Wi-Fi password, exit-with-ad, reward, barrier, auto-return password and submit-score dialogs. Each lambda casts its own parameter before forwarding it: `(View) v` for click listeners, `(DialogInterface) d` for the dismiss and show listeners, and `(CompoundButton) buttonView` for the radio button. `isChecked` is additionally wrapped in `Boolean.valueOf`. None of these casts changes anything. The functional interfaces already fix the parameter types. `View.OnClickListener.onClick` takes a `View`, `DialogInterface.OnDismissListener` and `OnShowListener` take a `DialogInterface`, and `CompoundButton.OnCheckedChangeListener` takes a `CompoundButton` and a primitive `boolean`. So the casts are identity casts that only obscure what each handler is given.

The fix is to drop the casts and pass `v`, `d` and `buttonView` as they are. I also want to drop the explicit boxing and pass `isChecked` directly to `onSecureToggleChanged`. I still need to check that helper's parameter type. If it takes `Boolean`, autoboxing yields the same value that `Boolean.valueOf` produced. If it takes `boolean`, the old call was being unboxed again anyway. Either way the runtime value is identical. The captured arguments and their order stay as they are in every call: `onAllowClick`, `commonDialog`, `dialog`, `onConfirm`, `et_password`, `rb_checked`, `isHidePassword`, the countdown tasks and timers, `shouldFinishOnDisagree` and `activity`.

I considered turning the lambdas into method references, which the code seems to invite. Almost every helper takes captured state before the view or dialog argument, though, so a method reference does not fit without reordering helper signatures. That is a wider change than I want. `onFunctionDescClick(v)` could become a method reference, but I keep it as a lambda so it looks like its neighbours. I also leave the cast in `BaseActivity.loadNativeAd((MainActivity) activity, ...)` alone. That cast is a real downcast with the documented ClassCastException behaviour, not an identity cast.

The main risk is overload resolution. If any helper, such as `onSecureToggleChanged`, has an overload taking a different type in the same position, dropping the boxing could pick a different method. I need to look at each helper's declarations before relying on the compiler. Once the casts are gone, the imports for `DialogInterface` and `CompoundButton` may become unused in this file. I need to check whether anything else in AppDialogs still references them, and remove any that lint flags. I must not remove an import that is still needed.

Nothing outside AppDialogs has to change, because no signature moves. The comments about the span offsets (22–28 and 29–35), the countdown starting values of 4 and 10, and the 1000 ms timer period stay untouched. The same goes for the cancellable and outside-touch settings. The dismiss listeners still cancel `exitCountdownTask`, `countdownTask` and their `Timer`s. They still hide the keyboard through `onWifiDialogDismiss`. The submit-score dialog still applies full width in its show listener.

Since behaviour is meant to be identical, the key test is a clean compile with no new warnings, plus unchanged listener routing. A test should check that tapping allow or refuse on the privacy dialog still calls the same handlers. The secure toggle should still show exactly one of `ll_checked_txt` and `tv_uncheck_txt` for each checked state. Dismissing the exit-ad and password dialogs should still cancel their timers. The submit dialog should still go full width when shown.